The soft token test suite covers approving an in-app transfer with the PIN, but nothing covers approving it with a fingerprint. A user can enrol their fingerprint during activation, and afterwards a transfer made in the app should be approved by the finger alone. The device signs the bank's challenge with its fingerprint key and the bank verifies that signature. This path can break without anyone noticing. We want an end-to-end test: enrol the fingerprint in the wizard, make a transfer, approve it by fingerprint, and confirm the bank actually moved the money.

The existing transfer test activates the soft token, sets the PIN "2468", makes a transfer, and on the approve/reject screen taps the approve button and types the PIN. It then waits for CompletedTransferViewController and checks that the demo29 balance dropped from 1250 by 30. I want a sibling test that takes the fingerprint route through the same flow, so the bank-side check of the fingerprint signature is exercised for real.

The obstacle is Robolectric's stock ShadowBiometricPrompt. When authenticate is called with a CryptoObject, the success result it delivers carries no CryptoObject. The real system hands back the one it unlocked. The app presumably signs the challenge with the Signature inside that object, so with the stock shadow it would probably have nothing to sign with. I'm adding a small shadow subclass, BiometricPromptShadow. It wraps the callback and, on success, builds a new AuthenticationResult by reflection from the original crypto object and the result's authentication type. The error, help and failed callbacks just pass through. I'm naming it only through @Config(shadows = ...) on this one test rather than registering it globally, so other tests keep the stock behaviour. Subclassing keeps the static helpers such as getCurrentPrompt and authenticateCurrentSessionSuccessfully usable from the test.

For the wizard to offer the fingerprint step at all, BiometricManager has to report a strong biometric. So I extract the ShadowBiometricManager from the application's BiometricManager service and set its authenticator type to BIOMETRIC_STRONG. It probably has to happen before activateSoftToken, because the activation flow likely checks capability when it decides which screens to show. After setPin, the test waits for FingerprintActivationView, ticks the accept-terms checkbox, lets the UI settle with idle(), and taps the activate button. Then it waits for a prompt to exist and succeeds it, which presumably makes the app enrol a fingerprint key with the bank.

Enrolment ends on OverviewViewController with an in-app notice showing, so I wait for that plus spinnerGone(). Then I press back on the activity and wait until the notice is gone before I open the transfer form through the TransfersTest helpers. Tapping while the notice is up would probably land on the wrong view. The form filling and confirmation follow the PIN test step for step.

The difference comes on the approve/reject screen. For a transaction made in the app, the approve button is hidden and the screen asks for the finger straight away. So instead of tapping approve, the test waits for a current prompt and succeeds it. It's worth checking that getCurrentPrompt refers to the new session at this point, not the enrolment prompt. If the enrolment prompt were still current, the wait would pass early and the success would go to the wrong session. I'll need to see whether ShadowBiometricPrompt clears the current prompt after a successful authentication.

The test should pin down the outcome the bank sees. We reach CompletedTransferViewController with the spinner gone, and the server balance for demo29 is 1250 minus 30. A wrong signature, or a missing CryptoObject, would leave the transfer unapproved and the balance unchanged, so that assertion covers the whole chain. New imports are needed for BiometricManager, CheckBox, Config, Shadow, ShadowBiometricManager and ShadowBiometricPrompt.